The fragments still use the older view-model and helper forms: the description sheet reads its playing and service-stopped streams through getter-style calls, and its view binding is declared without a bind function. The screens should use the view models' property-style streams and the current binding and inset helpers consistently, so that the app builds and behaves as before.

DescriptionFragment now subscribes to viewModel.isPlayingCurrentAudio() and viewModel.isServiceStopped() as calls. Its binding is declared with a bare viewBinding(). The view models elsewhere are moving to read-only stream properties, e.g. programs, errorToShow, isEfirPlaying and isShuffle. The adapters expose a clickListener property, and applySystemWindows takes paddingTop and paddingBottom. So these call sites have to follow, or they stop compiling. In this fragment I drop the parentheses on both stream reads and pass FragmentDescriptionBinding::bind to viewBinding. The delegate probably needs an explicit bind function now that the inferred form is gone, but I still need to check its new signature.

The behaviour should stay the same. The play/pause icon follows the playing-state stream. A stopped service resets the icon to play, and a false value leaves the icon alone. Subscriptions still go through subscribeViewSafe into disposables. ProgramsFragment, LocalAudioFragment and MenuFragment change the same way, MenuFragment also switching layoutId to a getLayoutId() override. A test should pin down that the icon follows the playing stream and resets only when the service reports stopped.